When a page of external links fails to load, whether from a network error or a malformed response, the list on the links screen stays disabled and the loading bar stays visible. Because of that, scrolling never requests the page again. A failed load should free the list, hide the loading bar and let the page be retried.

Before a page request, onScroll disables listView and sets itemsIsloaded to false, and the scroll listener only loads more while that flag is true. Today onErrorResponse only logs, so the loading bar stays visible and the flag stays false. The JSONException catch is empty, so a malformed body leaves the same state. After either failure the list is stuck: disabled, still spinning, and never asking for another page. An empty response should keep stopping pagination. That case is not a failure, and I leave it alone.

In both failure paths I undo what onScroll set up: re-enable listView, set itemsIsloaded back to true and call ocultarLoadingBar. Items added before a JSON failure still get rendered afterwards. I also update the field's doc comment so it says that a failed request restores the flag. The social networks screen has the same pattern and gets the same treatment, plus a toast on a network error. A test should go offline, disable the list the way onScroll does, request a page, wait for the loading bar to disappear, and assert that the list is enabled again.